The AI tab tests build the main screen for each test and never take it down. The screen can keep running frames after its test finishes, when that test's app is already gone, which can break or muddy later tests. Each test should leave no live screen behind once it ends.

Right now aiTab() calls Robolectric.buildActivity(MainActivity::class.java).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever drives MainActivity past resumed. When the test ends, the activity is still alive, and any posted work or animation frame it scheduled can fire later against an application Robolectric has already replaced for the next test. That is probably where stray failures or noise in neighbouring tests come from.

I'll keep the ActivityController in a nullable field as the screen is built, and add an @After that walks it through pause, stop and destroy, so the normal lifecycle callbacks run and the fragment can clean up. Using safe calls keeps tests that never call aiTab() unaffected. I prefer driving the lifecycle over just clearing the main looper, because it is what a real exit does and tears down whatever the fragment started. Only the import for After and ActivityController are needed beyond that. The existing tests serve as the check: they should keep passing, and a test run after them should see no frames from an earlier screen.